When a logged-out user opens a screen through a deep link and gets sent to sign-up, the link they came in on is lost. After setup they should land on the screen the link pointed to, not back at a generic start.

In ZeeActivityBaseTest, an existing test starts TimingGameActivity and expects the next started activity to be SetupActivityFullScreen, with the game finishing. Nothing checks what travels along with that redirect. If the game was started with ZeeActivityBase.EXTRAS_LAUNCH_URI set, the redirect probably builds a fresh intent, and the original URI has to be carried across explicitly or it is dropped. The setup flow already reads a URI to open on completion through SetupActivity.INTENT_KEY_URI_ON_COMPLETION, so that key is the natural place for it.

No other code file changes with this, so ZeeActivityBase probably already copies the launch URI into the setup intent, and this test pins that behaviour so it is not lost later. I start the game with a sample URI in gameIntent, take the next started intent from AppDriver.nextStarted, and assert that its completion-URI extra equals the same string. That checks the redirect keeps the exact link, not just that it goes to setup.